Image loading goes through the Universal Image Loader with unclear single-letter calls, `ImageLoader.a()` and `imageLoader.a(...)`, in the game pictures screen and many adapters and holders. They should use the library's documented singleton and display calls, so the code builds against the library and is readable.

Right now `GamePicturesActivity` keeps a final `imageLoader` field from `ImageLoader.a()`. For each picture page it calls `imageLoader.a(url, icon, options, new ImageLoaderHelper.RotateOnLoadListener())`. The names say nothing about intent, and they probably don't match the public API of `com.nostra13.universalimageloader.core.ImageLoader`. That API offers `getInstance()` and `displayImage(uri, imageView, options, listener)`. I'll call those directly. Putting a wrapper in `ImageLoaderHelper` would add a layer for no gain, since every call site already passes options built by that helper, and all but one also pass a listener from it.

The arguments stay the same, so the behaviour should too. Only the method names change. The same rename has to go through every holder and adapter that uses the loader, including the three-argument form in `ShopBannerAdapter` that passes no listener. After that I still need to search for any `ImageLoader` `.a(` calls that are left. A check should show that the project compiles and that pictures still load in the pager with the rotate listener attached.